The splash screen's activity-result callback compares the result code against a bare -1 and needs a comment to say that means "OK". Readers must decode a magic number. The check should read as the named platform constant, with unchanged behaviour: only OK continues startup, and anything else finishes the activity.

ActivityResultHandler receives the result for the SplashFragment owner and reads getResultCode(). If the code is not -1, it finishes the host activity. If it is -1, it calls continueStartup(). The only thing telling the reader that -1 means Activity.RESULT_OK is a comment. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and reword the comment so it describes the behaviour and no longer explains a literal. I'm keeping the existing if/else-if shape. The second condition is redundant, but rewriting control flow isn't the aim here, and swapping the constant leaves behaviour identical because RESULT_OK is -1.

Edge cases stay as they are. RESULT_CANCELED (0), RESULT_FIRST_USER and any custom code all finish the activity, and only OK continues. This fits with nearby cleanups that drop comments explaining literals, such as Snackbar.LENGTH_SHORT. A test should feed a RESULT_OK result and check that continueStartup runs, then feed a cancel code and check that the activity is finished.